The splash screen code in SplashActivity carries dead weight. Both places that leave for NewMainActivity read a "languagepickershown" flag from the "wedding.card.maker.shared" preferences, and nothing ever uses the result. The Christmas page prefetch declares callback and callback_all variables, plus an import kept only for their type, just to chain a query to its loader. This is a cleanup pass alongside similar tidying in other screens. The splash flow should read plainly: same queries, same page size of 20 on query and loader, same navigation, and no behaviour change.

SplashActivity fires the "readymade" query for category "Christmas" in one of two forms. When no last document is cached, it fetches the first page with limit 20 and hands the task to a PageLoader. When one is cached and a page list exists, it starts after mLastVisible and hands the task to a FeaturedLoader. Both branches store the task in an i_2<z> local and the listener in a d_2<z> local, then call c on one with the other. Those two declarations are the only reason d.d.e.y.z is imported here, as far as I can tell.

The fix is to chain .c(new PageLoader(...)) and .c(new FeaturedLoader(...)) straight onto .a(). The page size of 20 still goes to both the query's b(20) and the loader, so the comment about keeping them equal still holds. Once the locals are gone, the z import can go too. I should compile to confirm nothing else in the file needs it.

The two navigation paths, the Firestore completion handler and the no-internet branch, each read pref_1 and languagePickerShown. Neither value is used, since both paths go straight to NewMainActivity. I'll collapse each path to startActivity(new Intent(SplashActivity.this, NewMainActivity.class)) followed by finish(). I could instead wire the flag up to a language picker, but nothing here needs that, and doing so would change behaviour in what is meant to be a cleanup. The flag's key may still be read or written somewhere else in the project, so I'll leave other uses alone. The offline branch still writes "internet" = false to MyPrefs before leaving.

There are no edge cases to handle because ordering is unchanged: the preferences read had no side effects, and the listener is still attached right after the query is built. Tests should pin down a few things. With no cached last document, the query uses limit 20 and a PageLoader. With a cursor and a list, it uses startAfter and a FeaturedLoader. With a cursor but no list, no query runs. Finally, both the success path and the offline path start NewMainActivity and finish the splash screen.